When the goods list pages quickly, for example a refresh fired while a load-more is still in flight, a slow earlier response can land after a newer one and overwrite or wrongly append to the list. Only the response for the page that is currently requested should update the view.

Right now getData builds a Flowable that writes into the same params map held by mReq, runs it on the io scheduler, and in the main-thread subscriber acts on any result as long as mView is non-null. Nothing ties a response to the page it was requested for. If mReq's page number moves while a request is still pending, because of a refresh or a further load-more, the stale response still hides loading and pushes its data into the view. I'm going to capture mReq.getPageNumber() in a final local when getData starts. In the subscriber I'll act only if that value still equals the current page number.

Another option is to dispose the previous disposable before starting a new request. But mCompositeDisposable holds other subscriptions, and I don't track the single one for this call, so the page check is the smaller change. One edge case: two requests for the same page number both still get through, which I'm fine with. A dropped stale response also skips hideLoadingUI, which is fine as long as the newer request hides it. I should still check the error path, because if failures are handled outside this branch, a stale error could still reach the view. A test should run two overlapping getData calls with different page numbers, have the first one finish last, and confirm the view only gets the second one's data.